The modpack import step that unpacks the archive runs on a project-local IoDispatcher singleton instead of kotlinx's standard IO dispatcher. Other call sites use different holders for the same role. Every file-heavy import step should share kotlinx's IO pool so dispatching behaves the same everywhere.

In TaskLambda, the "ImportModpack.ImportFile" unpack step is passed to TaskRunner.addTaskWithContext with IoDispatcher.INSTANCE as its context. The same idea appears under several names elsewhere: DispatcherHolder.IO, DispatcherHolder.q, and the StreamReaders fields. That makes it unclear which pool does the work. I'm standardising on kotlinx's Dispatchers.getIO() and typing the local as CoroutineDispatcher, which means importing both. I'm not adding another wrapper, because the library dispatcher is already the shared, elastic IO pool. The cleanup step and the parse step keep their existing arguments. The unused defaultDispatcher local stays as it is.

addTaskWithContext probably accepts any coroutine context, but its parameter type still needs checking so that a CoroutineDispatcher is accepted. A test should pin down that the unpack step actually runs on the IO dispatcher and that the step order stays cleanup, unpack, then parse.